In the winner list row code, the last four characters of an item's bid id are held in a throwaway variable called `strTemp`, which says nothing about what it holds. Other list adapters also carry a misspelled `textVieyResId` constructor parameter. Both names should say what they mean so the adapters are easier to read, with no change in behaviour.

In `WinnerListAdapter`, the row binding copies `bidId` from the list item into a local named `strTemp`. It then reassigns that local to its last four characters with `substring(length - 4)` and passes it to `textBidNum`. The generic name forces a reader to trace the code to learn that the value is the displayed bid number. I'll rename it to `bidNum`, which matches the `textBidNum` view it feeds.

I'm keeping a single reassigned local rather than adding a second variable or inlining the expression, so the change stays a pure rename. The nearby comment already notes that `bidId` needs at least four characters or `substring` throws. I'm not touching that behaviour here.

The same cleanup spirit applies to the sibling adapters. Their constructors spell the parameter `textVieyResId`, and I'll rename it to `textViewResId` in both the signature and the `super` call. Nothing observable changes, so a test would only need to confirm that rows still show the same four trailing characters as before.